In ProgressPoller, the local variable that holds the remaining whole seconds of playback is named as if it were display text, although it is an int count of seconds. This misleads anyone reading the polling loop. Give it a name that says what it holds, with no change in behaviour.

In ProgressPoller's run loop, the current position comes from the owner's video view. When that position is more than 500 ms before the duration, and the duration is positive, the code divides the remaining milliseconds by 1000 and stores the result in an int called countdownText. It then passes that value to the controller's updateCountdown unless a resume is needed. The name suggests a string or a formatted label, but the value is an integer number of seconds. That is confusing next to a method that probably formats the text itself.

I'll rename the local to secondsLeft and touch nothing else. The guard, the integer division that truncates toward zero, the isResumeNeeded check and the call to startProgressPolling all stay as they are. The variable is local, so nothing outside this method depends on its name. No new test is needed beyond confirming the countdown still shows the same values.